Three problems on the cash sale screen. Scanning an item that is already on the bill and already selected raises its count, but the edit fields keep showing the old count. After the bill is loaded and sorted, the selected line is the bottom one rather than the newest. A parked bill recalled after a bill was saved cannot be edited. Cashiers need to see the real count and be able to edit recalled bills.

When a scanned code is already on the bill, the row update writes the new count and total, then calls jTable1.setRowSelectionInterval(0, row). Under SINGLE_SELECTION that selects only row, and the edit fields are filled through tblSelection. If row was already selected, though, the selection does not change, so no event fires and jTextField2 keeps the stale count. Calling tblSelection directly would work, but it would skip the normal selection path. I'd rather call jTable1.clearSelection() first, so the selection always changes and the event always fires. SaleDebit, EditSaleCash and EditSaleDebit have the same pattern and need the same fix.

In the loading method, the model is sorted descending on column 0, which probably puts the newest row on top. The code then selects getRowCount() - 1, the bottom row, so it should select row 0, still guarded by the row-count check. When jButton8 recalls a parked sale, getSpareSale() fills the table, but jTable1 is probably still disabled from the earlier save. I'll re-enable it on that path.

The tests should pin down three things. Scanning B02 again while its line is selected shows "2.0" in jTextField2. The new line is selected right after it is scanned. Parking, selling, pressing F6 on jTextField5 and then recalling leaves the bill table enabled.